The 16384-entry sine and cosine lookup tables live inside GlUtil, a GL helper class that has nothing to do with trigonometry. Geometry code that needs them has to touch GlUtil and run its unrelated static setup. The tables should live in a place of their own.

GlUtil's static initializer currently does several unrelated things. It builds sharedArgs and cache, resets timestamp, and also fills sinTable and cosTable with 16384 samples over a full turn, using a step of about 2π/16384. Any code that looks up an angle in those tables has to reach through GlUtil. That ties geometry math to the GL utility's class initialization, and it is what makes the geometry classes awkward to exercise in isolation. I'll move both arrays and their fill loop, step constant unchanged, into a small dedicated final class with its own static block. The values stay bit-identical and only their home changes.

Every reader of GlUtil.sinTable or GlUtil.cosTable has to point at the new class instead. Those are probably in the transform, quaternion and sprite code, and they still need a search to confirm. I'm not leaving forwarding fields in GlUtil, because that would keep the coupling. Tests should run the transform, inversion, pose, quaternion pool, sprite-centring and scene-node parenting paths and check results within tolerance. That shows the geometry still works without relying on GlUtil.